The single-bed agent screen no longer builds. It still uses an older set of names for the event bus, the event classes, the protocol sender, the app settings and the handshake manager, and none of them match what the rest of the app now provides. The screen needs to work with the current sync, event and settings APIs. Its behaviour should stay the same: check the login state when connected and connect otherwise, ask for the settings when they are missing, and open the bed view. Until this is fixed, the app cannot be built with this screen included.

Right now the activity imports `sync.MessageSender`, `event.DataEvent`/`event.SystemEvent` and `eventbus.EventBus`/`Subscribe`. Its `onDataEvent` routes on `event.status` and `event.code`. It calls `AppSettings.instance.checkSettings()` and `getServerIp()`, and it reaches the connection through `HandshakeManager.instance.socket`. The rest of the app has moved on. The login screen and the demo session test use `events.DataEvent`, `org.greenrobot.eventbus`, `classId`/`functionId` on data events, `getServerUrl()`, and `HandshakeManager.INSTANCE.agent`. So this file is the part that fell behind, and I only need to bring it in line, not redesign anything.

The routing stays the same: class 1, then function 71 for login state and the bed query branch, with the same fallback of sending 1/58 when settings are missing. For that request I use a `ProtocolClient` taken from `BedLayoutManager.instance`. I call `query(1, 58, sender.protocol.getSeq())` on it, which matches how the test drives `LoginManager` with `query` and `protocol.getSeq()`. The settings probe becomes `getMonitorParams()`. I still need to confirm that it throws `NullException` when settings are absent, because the catch block depends on that. On startup the flow is unchanged: if `agent.isConnected()`, request the login state, otherwise `connect(ip)` with the server URL.

I also need to check that `ThreadMode` resolves from the greenrobot package, since `@Subscribe(threadMode = ThreadMode.MAIN)` relies on it. I should also check that any other old names further down the file are updated. A useful test would follow `DemoSessionTest`. Connect to the demo server, log in, and then check two things. First, a 1/71 reply reaches the activity's handler. Second, when settings are missing, a 1/58 request goes out while the bed view still opens.